The boards test checks only the name and epic label field of the SCRUM board's config. It ignores the quick filters, the estimation statistic, and whether a swimlane strategy change made through the config client is saved. Regressions in those would pass unnoticed, so the test should check them.

Today the boards test fetches the config for board 1 and asserts only on currentViewConfig.name and the epic label field id. It then checks that board 99 gives a 404 and looks at the tool sections. Nothing covers the rest of the view config, so a broken quickFilters list, a missing estimationStatistic, or a swimlaneStrategy that never round-trips would still pass. I want to assert that the quick filter names are exactly "Only My Issues" and "Recently Updated", in that order. The estimation field should be customfield_10006. Then I set the swimlane strategy to "epic" through RapidViewConfigClient and re-read the config to confirm the change was saved.

Writing the strategy changes board 1's state. I still need to check whether later assertions in this test or other tests depend on the original strategy. If they do, I may have to restore it. The model classes probably need quickFilters, estimationStatistic and swimlaneStrategy fields, and the client probably needs a putSwimlaneStrategy method. I also need the Collectors import. The kanban tests are being reworked alongside this. The backlog and plan-mode jobs now expect the first column's statuses to move into the backlog on conversion, so those assertions must match.